Two problems in this file utility class. Deleting a non-empty directory clears out everything inside it but leaves the empty directory behind. Writing an input stream to a file leaks the file handle when a read or write fails partway. Directory deletion should remove the directory itself. The output file should always be closed, even when the copy fails.

Right now `deleteFile` first tries `file.delete()` on a directory. When that fails, which is the normal case for a non-empty directory, it lists the children and recurses into each one. Then it stops, so the now-empty directory stays on disk. The comment even describes this behaviour. The fix is a second `file.delete()` after the loop, and I'll update the comment to match. The nested children recurse through the same method, so they get the same treatment. If a child can't be removed, the final delete just fails quietly like the other calls here, since the method returns nothing. A test should delete a directory tree with a few levels of files and check that the root no longer exists.

In the stream-to-file method, the `FileOutputStream` is closed only on the success path. An `IOException` from `input.read` or `output.write` skips `close()` and leaks the descriptor. I'll wrap the copy loop and the flush in try/finally and close in finally. I'm not using try-with-resources because I'm not sure what language level the project targets. The input stream is still the caller's to close, so it stays out of this. A test could pass in a stream that throws partway and check that the output gets closed.